If a player taps Save on the live-session save screen and leaves that screen before the server answers, the save's completion handler runs against a fragment that is no longer attached. It builds the local database helper from a missing activity and then tries to show the "event saved" or error message on a screen that is gone. The app can then crash, and the live shots may never be cleared, so they would be saved a second time. Leaving mid-save should still store the event, update the player's totals and clear the local shots, without crashing.

In LiveSaveFragment, the SaveCallback passed to event.saveInBackground calls getActivity() at two points: when it builds the DatabaseHelper that deletes the live shots, and afterwards when it shows the SVProgressHUD message and closes the host activity. If the user has left by the time the callback fires, getActivity() probably returns null. Constructing the helper then fails, so deleteAllLiveShots never runs and the next save would include those shots again. The HUD and getResources() calls would fail as well.

I'll capture getActivity().getApplicationContext() before starting the save, while the fragment is still attached, and build the DatabaseHelper from that context. The application context outlives the screen, which is what a callback that outlasts the screen needs. In the success branch I still reset isSaving, set the dirty flags and do the user-total work, and in the error branch I still reset isSaving. Only then do I check isAdded() and return early, before any HUD message or finish call. Simply skipping the whole callback when the fragment is detached would be wrong: the shots must still be cleared once the event is stored. The error branch needs only the guard, because it touches no storage.

For the test, LiveSaveTest.save currently builds the activity, clicks Save and waits for isFinishing, all in one step. I'll split it. A new startSave returns the ActivityController after clicking the menu Save. save then wraps it and keeps its old behaviour, which matters because other tests call LiveSaveTest.save. In the two-session totals test, the second save gets paused, stopped and destroyed at once, before the save has answered. The test then waits for goalCount to reach 3 and checks snapCount and efficiencyRed. It also asserts that DatabaseHelper(main).getShotCount() is 0, which pins down that the shots are still cleared after the user has left.